Muting a chat has no effect: the app reports every chat as unmuted, so muted chats still notify. Also, when contacts are saved, the names in the chats list stay stale. Muted chats should stay muted, and the chats list should show current contact names and pictures.

Right now `getMuteInfo` in ContactService returns null for every conversation, so anything asking whether a chat is muted gets no answer. The conversation service now keeps `mute_state` and `mute_until` per chat. Its notification path is documented as skipping chats that are open or muted. So the mute answer should come from the messaging service, keyed by the conversation's jid, and not be tracked separately here. I'm not sure `getMuteInfo` on the messaging service can return null for an unknown jid; callers' handling of that still needs a look.

After a notifying save, the contact service sends only the `updateContactListUI` broadcast. That refreshes the contact lists, but the chats list draws names and images through its image cache. I'll also send `updateImageCache`, matching what HomeActivity does on contact changes. A test should check that saving with notify sends both broadcasts, and that without notify it sends neither. A second test should check that a chat muted through the messaging service reports that mute here.